AppModel exposes the signed-in account twice: once as getLoginInfo() and once as getCurrentAccount(), and both return the same account. The duplicate accessor should go so every caller reads the current account one way. The notification settings screen and its test still use the old name and must keep working afterwards.

In AppModel, getLoginInfo() just returns currentAccount, so it duplicates getCurrentAccount() under a different name. I'm deleting getLoginInfo(). That means every caller has to move first. In NotificationSettingActivity, both requestNoticeSettings() and the method that saves the setting call getLoginInfo() twice. They use getAccountId() to look up the terminal id in PreferenceStore and getUserId() for the user id. Since both accessors return the same object, switching these calls to getCurrentAccount() changes nothing at runtime. The terminalId != 0 check, the appliance id lookup and the request that follows stay the same.

I could keep getLoginInfo() as a deprecated alias, but that leaves the two-name confusion in place. Removing it instead makes the compiler point out any caller I missed. Other callers elsewhere in the project still need a search. NotificationSettingActivityTest builds its document path from the user id, so it moves to getCurrentAccount() as well. The test should keep showing that the notification path under users/<userId>/appliances/9/notification resolves as before.